The drawer and dialog coroutine code still goes through an opaque continuation wrapper instead of Kotlin's standard Continuation. Callers, including the DrawerState tests, have to wrap their continuation before calling settle. It should accept a plain Continuation so the code reads and composes with standard coroutine APIs.

Right now DrawerState.settle takes an o3.d_2 continuation, so the tests wrap their caller with o3.d_2.of(caller) before calling it. The suspend bodies in the dialog and kinship code extend q3.i_2 and override a and g, which are unclear names. The sensible fix is to move all of them onto kotlin.coroutines.Continuation and ContinuationImpl, with create and invokeSuspend as the overrides. DebugMetadata replaces the q3.e_2 annotation. I could keep the o3.d_2 overload and add a second one, but two entry points would leave the wrapper alive. A straight signature change is cleaner.

In this test file the only edit is to pass caller directly to settle. One test checks that a refused value stays Closed. The other checks that settle still returns COROUTINE_SUSPENDED and that animateTo then opens the drawer. Those tests should pin that the suspension marker passes through unchanged. Other callers that still use o3.d_2.of probably need updating too, and that still needs a look.